The activity that shows the banner and interstitial ads talks to the ad library through cryptic one-letter names: a class called `j`, a request type `d_2`, a builder `f`, and methods that are all just `a()` or `b()`. The ad listener extends an equally unclear `a_2`. Nobody can tell what a call does without tracing it, so the ad flow is hard to review or change. The activity, its ad listener and the tests should use the ad library's documented public class and method names. Ad behaviour must stay exactly the same.

Today `initAds` builds a `com.google.android.gms.ads.j` and calls three overloads of `a`. One takes the unit id string, one takes an `AnimalAdListener`, and `requestAd` makes a `d_2` with `new f().a()` and passes it in. `showAd` checks `a()` and then calls `b()`. The banner in `onCreate` is loaded with `a(new f().a())` too. The listener's only override is `a()`, which calls `requestAd`. Every operation looks the same, and the only clues are the nearby comments and how the test uses each call.

I map each name to its public API name. `j` becomes `InterstitialAd` and `f().a()` becomes `new AdRequest.Builder().build()`. The string and listener overloads become `setAdUnitId` and `setAdListener`. Loading becomes `loadAd` and the check-then-show pair becomes `isLoaded`/`show`. The listener extends `AdListener` and overrides `onAdClosed`; the test comment about the close callback asking for the next interstitial supports that reading. I use these names directly rather than adding a wrapper or aliases around the old ones, because the goal is plain code, not another layer. I also update the comment in `showAd` that mentions `a()` so it names the new method.

The behaviour has to stay the same. `showAd` still shows nothing and sends no new request when no ad is loaded, and closing an ad still triggers `requestAd`. The reflection helper in the tests must return the field as `InterstitialAd`, and its assertions move to `isLoaded()`. The tests also read `adUnitId`, `shown` and the banner's `request`, so the ad classes the tests compile against need to keep those fields under the new names; that still needs a look. The tests should pin down three things. The unit id must match `adUnitId`. An interstitial must be loaded after startup. After one show and a close, `shown` must be 1 and a new ad must be loaded.